Several Robolectric test classes, including the running-challenge, step bank, results/history and partners tests, each carry their own copies of the same small helpers. These helpers post JSON to the replacement server, fetch the registration and challenge preferences, read a TextView's text, get the class name of the next started activity, and switch the network off. The copies drift and clutter the tests. All these tests should share one set of helpers, so that each test reads as the scenario it checks and a change to how the server is called or screens are inspected is made in one place.

Right now this test class ends with three private helpers. The static `post(path, json)` builds a `WBSHandler` and calls `makeServiceCall` with a hard-coded base URL and method 2. `reg()` returns `Utils.getSharedPreferences(app)`. `text(activity, id)` casts a view to `TextView` and returns its text. The test body also spells out `Utils.getChallengeSharedPreferences(app)` inline and repeats `shadowOf(app).getNextStartedActivity().getComponent().getClassName()` after the win and loss paths. The step bank, results/history and partners tests carry their own versions of the same code. They have a `call`, inline `shadowOf(ConnectivityManager).setActiveNetworkInfo(null)` to go offline, and the same next-activity chain. Nothing is wrong in any single copy. The problem is that the copies are kept in sync by hand, and the server base URL is repeated in each file.

The test support package already has `TestServer`, which the tests use to `start` and `await`. The server round trip belongs there as `TestServer.call(path, json)`, so `getQuestions` and `user_challenges_history` go through the same entry point as every other test. The screen and preference helpers fit better in a separate `Screens` class of static methods: `reg`, `ch`, `text`, `next`, plus `offline`, `alert` and `started` for the other classes. I am choosing statics imported by name over a common base test class. These tests already have their own `@Before` setup and runner configuration, and static imports let each file pull in only what it uses. I also considered keeping the helpers per class and only fixing the drift, but that gives up the single place to change things, which is the whole point.

The helpers cannot depend on a test's own `app` field, so `Screens` probably has to get the application itself. I still need to check that it resolves to the same `Application` Robolectric gives each test. If it does, `reg()` and `ch()` read the same preference files as before, and the assertions on `isUserLossChallenge`, `is_challenge_updated_to_server`, `user_ctype` and `user_giftSteps` keep their meaning. `next()` should keep the old behaviour exactly. It consumes the next started intent and returns its component class name, so the order of calls in the win and loss tests stays significant. If no activity was started it fails with a null dereference, as the inline chain did.

`text` needs two forms: `text(activity, id)` as used here, and `text(view)` as the results/history test uses it on a found view and on a dialog's view. `TestServer.call` must return the raw response string, because `history()` parses it into a `JSONObject` and reads the `History` array. It should keep the same method argument the old `post` passed, so the server sees the same request.

In this file, that means dropping the private helpers and the imports only they used: `SharedPreferences`, `TextView` and `WBSHandler`. I then switch `post` to `TestServer.call`, the inline challenge preferences to `ch()`, and the two next-activity chains to `next()`. Whatever still uses `app` or `shadowOf` elsewhere in the file stays as it is, and I will check whether the `Utils` import is still needed. The other test classes get the same treatment.

No production behaviour changes, so no new test is needed. What the existing tests must keep showing is that nothing shifted. The quiz answers still show as 1900 steps on the redeem screen. The won challenge still leads to `WellDoneScreen` with 100 steps and then `Challengewin2`, and history reports `win` with `100` finished steps. The loss path still sets its flags and opens `ChallengeLost`. If any of these fail after the move, the fault is in the shared helpers and not in the app.